In the controller's file list, tapping a file goes through a shared multi-purpose click listener chosen by a magic kind number. The thumbnail loading also uses unreadable Glide calls. Both should be clear, so readers can tell what tapping a queued file does and how thumbnails are cached.

Today FileListAdapter binds each row by loading the path string from fragment.arrayItems into the thumbnail with Glide, through two calls whose meaning is unclear: d(V3.m_2.b) and o(false). Clicks go to SpeedActionClickListener(4, fragment, fileRef). The integer 4 selects the queue role inside a listener that serves several unrelated actions, so the adapter doesn't say what a tap does. I'm giving the queue role its own listener, QueueFileClickListener, which takes the fragment and the Ref-wrapped file. It saves the file path under VideosPath, dismisses the dialog, calls onBackPressed and navigates to 2131362142. Adding a fifth parameter value to the shared class would keep the switch-on-kind design, so I'm not doing that.

For Glide I use the public names diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(false). I'm reading the existing arguments as no disk cache and memory cache on, and I should check that before relying on it. The old import goes away. The adapter still sets the listener on every rebind, which replaces the one left from a recycled row. A test should check that a click writes the exact path, dismisses the dialog and navigates.